The milestone badge test stops at the Choose Milestone screen after the photo is taken. It never checks that the picture is uploaded as a post, or that a chosen badge applies only to the next photo and not to later ones. Editing an existing milestone from the feed (changing its note and child, then sharing again) has no test at all. I want tests that walk these journeys end to end through the real screens and check what reaches the server, so that regressions in badge handling or milestone editing show up.

Today the badge test searches the badge grid, taps a pro badge and then the "walk" badge, renames it "Tim walks alone", saves, returns to the camera and runs the whole capture inline. That means idling the looper, checking the picture radio in the popup, receiving the camera result with a small JPEG written to the capture file, passing through the photo editor, and landing on ChooseMilestoneActivity. It ends by asserting the milestone text view shows the badge title. Nothing checks that a post reaches mServer.store, and nothing checks what happens on the next photo, which is where a badge lingering in state would show up.

The grid steps are also loosely timed. After typing "hair" the test clicks the second grid child without first confirming the grid holds the pro result, and after typing "walk" it clicks without idling the main looper. I will assert the "hair" results explicitly ("Search Results for hair", "First haircut (pro)") and idle after "walk", so the click lands on the filtered grid and not on a stale one.

Since the capture now happens twice, I am moving it into a helper, shoot(CameraPostActivity), that returns the ChooseMilestoneActivity. In it I also assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so a change in what the popup launches fails loudly instead of feeding a result to the wrong request. The badge test then shoots once and checks the title. It waits until the posts table has one row carrying a photo_url, cancels, follows back to the dash and taps lnv_add_photo on the current tab activity. Then it shoots again and expects text_view_choose_milestone to be absent (findViewById returns null), and waits for a second post with a photo_url. Waiting on photo_url and not just on the row count matters, because the upload probably creates the post before the picture is attached.

For editing I am adding a new test, editMilestone. Ann signs in with two children, Mia and Leo, and a milestone "Mia smiles" is posted for Mia. The app starts again at the dash, the test waits for that body in the feed list, opens the post, waits for bn_option to be shown, and picks the "edit post" item from the list dialog. On ChooseMilestoneActivity it checks that noteEd is prefilled and that both children appear in childRadioGroup. It then changes the note, selects the second child, saves, follows to ShareMilestoneDialogActivity, shares, waits for the postUploaded alert and dismisses it. Two small helpers support this. row finds a feed row by the body on its FeedsPostViewHolder tag, because list position is not something I want to rely on. choose clicks a dialog item by its label, not by index. The child selection goes through findViewById(1) on the row, which is unclear and I should confirm it hits the intended control. For now I print the check visibilities and the final posts table to see the real state before pinning exact assertions on the edited post.

Other tests in the suite are being re-enabled and now share server state across tests. So lookups like table("users").get(0) elsewhere need to find rows by id instead, and a cache clear runs before each test in one of them. My waits count posts in a table, so I should confirm the posts table starts empty for each of these tests.

What the tests pin down is this: the badge title appears on the first photo after saving a badge, the second photo carries no milestone text, each photo becomes its own post with a photo_url, and an existing milestone opens for editing with its note and children and goes through share successfully.